The simulation classes name the shared Messages application object inconsistently: "mess" in some constructors, "config" in others, single letters elsewhere. Some code also sits unused. Readers have to work out that these all mean the same thing. Unify the naming and drop dead locals, with no change in behavior.

In VehicleGenerator the constructor takes a Messages parameter called mess and stores it in the field app. The javadoc for that parameter already calls it "Messages (frame) of the application". SimulationFrame keeps the same object in a field named config, and SpaceOccupier uses mess too. I'll rename the parameter to app so it matches the field, and assign this.app = app. The callers in SimulationFrame get the same rename, so one concept has one name throughout. Since this is purely a rename, constructor signatures keep their types and order, and no call sites break.

In the branch where vehicleEntries is non-empty, the local entry is read from vehicleEntries.get(0) but never used. The log line prints the literal 0. Removing the local leaves logging unchanged. There's nothing new to test beyond confirming the project compiles and a simulation run produces the same log output.